The hand-maintained binding classes in the databinding package can only be built by passing every view to their constructors. There is no standard way to inflate a layout or to wrap an already-inflated view, which the usual view-binding API provides. Screens like the hybrid launch page need inflate(inflater, parent, attachToParent) and bind(view) on each binding, so callers can set them up the normal way without collecting views themselves.

Right now HybridLaunchBinding only implements ViewBinding with final fields and getRoot, which returns rootView. Anyone who wants an instance has to find each view and call the constructor directly. The same gap exists in the sibling bindings: the car bottom sheet, exterior 360 fragment, payment item, search suggestion, similar car header and inline CTA option. So I am adding the two static factories to each of them in the same shape. inflate loads R.layout.hybrid_launch with attachToParent forced to false, adds the root to parent only when the caller asks, and then passes it to bind. bind casts the root to ConstraintLayout and looks up appContainer, createAccountOrSignIn, logoImage, shopAsGuest, splashImage, titleText and welcomeText by id, in constructor order.

parent is @Nullable, but attachToParent with a null parent would throw, and for now that is the caller's job to avoid. bind does not null-check the findViewById results, so a missing id shows up later rather than at bind time. A test should inflate the real layout and check that each field is non-null and matches its id. It should also check that getRoot is the inflated view and that attachToParent adds exactly one child.